The doctor appointment-time list crashes when an entry's number source is missing and it sits just before another entry. It should stop crashing there: an entry after one with no number source should get its own header rather than taking the app down.

In `DoctorYyTimeAdapter`, the first row always shows its `regtvname` header. Every later row calls `getNumberSource().equals(...)` on the previous item, passing in the current item's source, to decide whether to hide the header. The comment already admits the weak spot: the previous item's source must be non-null. If it is null, the call throws a NullPointerException during binding, so one bad record breaks the whole list.

The smallest fix that keeps the grouping rule is to call `equals` on the current item's source and pass the previous one in. A null previous source then compares unequal and the row shows its own header, which is the right result. I considered `Objects.equals`, but it would treat two adjacent nulls as one group. It also still needs checking that `Objects` is available here. The swap still requires the current item's source to be non-null. I need to check whether that holds, because the header text probably reads from it too. I'll reword the comment so it no longer states the old precondition. A test should bind a row whose predecessor has a null source and expect a visible header. It should also check that equal adjacent sources still share one header.